When a season's episodes aren't in the local database yet, asking to add that season to the watchlist only fetches the episodes, and the season never ends up on the watchlist. Adding a season should work whether or not its episodes are stored, including for seasons opened from the watchlist.

SeasonWatchlistUpdater reads the season's episodes from the database. If the list is non-empty, it builds a watchlist entry with createSeasonWatchlist and hands it to sharedViewModel.addSeasonToWatchlist. If the list is empty, it only calls viewModel.getEpisodeList(showId, seasonNumber) and stops. Nothing is added on that path, so the user's tap is silently lost. getEpisodeList appears to return a Job, so I can join it and then read tvShowSeasonResponse. If that holds a NetworkResult.Success with data, I build the entry from the fetched season and add it, the same way as the stored path. A failed or empty response adds nothing. Here I simply skip, since this class has no UI to restore.

SeasonBottomSheetDialog has the same gap and needs the same fix. There a failure should leave the dialog cancelable with its add buttons re-enabled, and only a success should pop the back stack. Tests should delete the stored season rows and then check that tapping the watchlist check still adds the season. They should also open the sheet for an unseen season and check that it lands on the watchlist.